When facts are dispatched, every event filter gets tested against every driver, even though each event names its own driver through driverRef. The result is that facts get matched and processed under drivers they do not belong to, and this can happen with a different filter context each time. What is wanted is for each event to fire only for the driver it references, so that fact handling matches what the configuration declares.

Right now the fact loop in Loader picks up each event's XBRLFacetFilter from htEvents and calls matches with the filter context of the current driver (xbrlLoader). It never looks at htFilterDriverKey, which already records which driver key each event belongs to. The comment there even states that the association is ignored and that one filter can match differently per driver. So a single fact can reach processFact once for each driver, not only once for each event key.

The fix is to look up the event's driver key in htFilterDriverKey and skip that event unless htDrivers maps the key to the current xbrlLoader. I compare driver instances by identity, because the loop has the loader object in hand rather than its key. When an event has no recorded key, I keep the old behaviour so that configurations without a driverRef still work. It is probably worth checking what happens if a key names a driver missing from htDrivers: the lookup returns null, the comparison fails, and the event is silently skipped. A test should use two drivers, each with its own event, and assert that each event's processFact runs only under its own driver.